In the school report's study-chapter filter, only three chapters may be ticked at once, but scrolling the list breaks this. When ticked rows scroll off and are reused for unticked chapters, the running count of ticked chapters drifts, and a fourth chapter can then be ticked. After any amount of scrolling, a fourth tick should be refused with the usual "maximum 3 chapters" toast.

The adapter keeps the number of ticked chapters in the shared PPUConstants.selectedPerformanceChaptersCount, and onCheckedChanged on each ViewHolder adjusts it. The bind code calls holder.cbChapter.setChecked, and the existing comment there says it: when the recycled box's state differs, setChecked fires onCheckedChanged, which changes the shared count and reports the chapter again. So when a checked box scrolls off and is rebound to an unselected chapter, or the reverse, the count moves although no chapter's selection changed. After enough scrolling it probably falls below 3, and the limit check in onCheckedChanged lets a fourth tick through.

I'll make onCheckedChanged return early when the new state already matches list_data.get(getAdapterPosition()).isSelected(). That way only real user changes count. I could instead detach the listener around setChecked during binding, but the model comparison also covers the undo path, where a refused fourth tick is reset to unchecked, and it keeps bind unchanged. One side effect is that binding a selected chapter no longer adds it to the count. So the constructor now sets the count from the chapters already selected in list_data. The explicit onPerformanceChapterSelected call in the flag_all_check branch stays as it is. I still need to check that getAdapterPosition is valid whenever the listener fires during a bind. The test should open twenty chapters with the first three ticked, scroll to the end, tap the last chapter, and expect it to stay unchecked with the maximum-three toast.